The animation code is hard to read and maintain. The core animation interface has a stray "2" in its name even though there is only one such interface. The animation manager sends host messages as bare integer literals that say nothing about their meaning. Renderer fields carry misleading names such as loader, pageManager, maxSize and activeEntry. Please clean this up so names say what things are and message codes are self-describing. Runtime behaviour, including the exact message values the host receives, must stay the same.

Today AnimationManager holds an Animation2 and accepts one in setAnimation. On each tick it bumps repeatCount, calls update, and sends message 1342177281. When the animation is done it sends 536870922. The stop path re-sends the per-tick number so the host sees the state that stop just set. Nothing tells a reader that one number means "a frame advanced" and the other means "the animation finished". The interface name Animation2 suggests a predecessor that is not there. The check timer.isRunning() == true is just noise.

I plan to rename the interface to Animation and give the two codes names on BarState: MESSAGE_FRAME for the per-tick and post-stop send, and MESSAGE_ANIMATION_DONE for the finish. Those constants must hold exactly the current literal values, because the host probably switches on them. A rename at the call sites alone would not help, since the same raw number appears in two places and could drift apart. I also need to confirm that nothing else already defines a plain Animation type that would clash, such as an Android framework class imported in the same file.

The rename touches every user of the interface. BaseAnimation implements it. CPageSelect stores and exposes it. PageDrawer takes maps that hold it as values. SlideShowTest compares states against its constants. PageRenderer gets the same treatment: activeEntry becomes transition, loader becomes animationManager, maxSize becomes duration, and the local pageManager lists become pageRanges. The inverted ternaries in isFirstPage and isLastPage become pageIndex <= 0 and pageIndex >= pageRanges.size(). I must keep the null-ranges case returning true. The existing SlideShowTest checks on ANIMATION_STATE_DONE and ANIMATION_STATE_PREPARE should keep passing unchanged apart from the type name. A useful extra test would check that the host receives the frame message on each tick and the done message once, with their numeric values unchanged.